Several Robolectric UI tests open with the same block before they touch the app. The block reloads preferences, reopens the database with a test label in standard mode, resets the shared double-tap guard, builds and sets up the Main activity, and idles the main looper. It is copied across the notes-batch, backup, daily-backup, sync-dialog, transfer-targets and batch-update tests, along with its comment. Each copy drags in its own imports. When the startup sequence changes, every copy has to be edited. I want that startup to live in one shared place so the tests stay short and agree with each other.

Each of these test classes resets the app's static state by hand in its @Before method, or in TransferTargetsTest inside the test itself. It calls PrefsReloader.reloadPrefs on the Robolectric application, then DatabaseManager.ensureOpen with Label.of("test") and Modes.STANDARD, then resetTapGuard from AppTestSupport. It then builds Main through Robolectric.buildActivity(...).setup().get() and idles the main looper. The comment on the block says why: the app's statics outlive a single test. Because the block is pasted everywhere, a change to how the database opens or a new static that needs resetting has to be repeated in every file. A missed copy would quietly leak state between tests.

AppTestSupport already holds resetTapGuard, waitFor and click, so I'll put the shared code there. It takes two helpers. reloadState covers prefs, database and tap guard. startApp builds Main, idles the looper and returns the activity. I keep them apart, not in one "reset and launch" call, because some tests do setup between the two steps or around them. SyncDialogTest, for example, registers a plug-in PackageInfo right after startup. Two helpers keep the call order visible in each test. The order has to stay the same as today: reloadState runs before startApp, so Main starts against fresh prefs and an open database.

In the notes-batch test the now-unused imports go: Modes, Label, PrefsReloader, Robolectric and RuntimeEnvironment. Imports still used elsewhere in a file stay, such as RuntimeEnvironment in SyncDialogTest and Label in BackupRestoreTest. That needs a per-file check. The existing tests are the check that this works: they should pass unchanged, with the same starting state as before.